The video category list in NewsListActivity (id "-2") never reports "no more data". Its end-of-list check uses the unawares rows, which are not the video rows. Paging through videos should end at the last short page, the same way the unawares list (id "-1") already does.

When a response arrives for id "-1" or "-2", the code stops the refresh spinner and then decides whether the list is finished. It calls finishLoadMoreWithNoMoreData only when bean.getData().getUnawares() is non-null and smaller than PAGE_LIMIT. For "-2" the rows come from getVideo(), so the unawares list is probably null there. The check then falls through to finishLoadMore, and the video list never shows its end.

I plan to pick the row list by id: getUnawares() for "-1" and getVideo() for "-2". Then I apply the same size check to whichever list was picked. The null handling stays as it is: if the data or the chosen list is null, load-more stays enabled. I type the rows as List<?> so that one comparison covers both element types. A test should page the "-2" list until a short page arrives and check that the footer then reads the no-more-data text, and that "-1" behaves as before.